The code that builds the key for a new entry under the "install" node reaches for push-key state that DatabaseReference does not expose: a last push time, a last random-digits array and a shared random source. As written it probably does not compile. The keys still need to be time-ordered and unique, in the same 20-character format as keys the database library makes itself. If this code and the library keep separate state, two keys made in the same millisecond could collide or sort out of order. The install write should work again with key behaviour unchanged.

Inside AppHelper, the install path takes the current time and builds a 20-character key while holding a class-level lock. It writes eight base-64 digits of the timestamp, most significant first, and checks that the timestamp has been used up to zero, which means it fit in 48 bits. It then adds twelve more digits. For a new millisecond these are fresh random values. For a repeated millisecond they act as a counter: a trailing 63 wraps to 0 and carries left. The lock, the last time and the digit array are all meant to be shared with the library's own push-id generator.

The problem is where that shared state lives. DatabaseReference is not the class that holds lastPushTime, lastRandChars or pushRandom. The state the library uses sits on t9.h_2: a for the random source, b for the last timestamp, c for the twelve digits. I lock on t9.h_2's class and read and write those fields, so a key made here and a key made by the library in the same millisecond still go through one counter. I could keep a private copy of this state in AppHelper, but then that ordering across both would be lost. I also swap the two check calls for t9.l_2.c, which is probably the library's own assertion helper. What it does when an assertion fails, and whether it throws like check does, is unclear and still needs a look.

Nothing about the algorithm itself changes: the alphabet string, the eight-digit and twelve-digit split, the carry loop and the final length test of 20 stay as they are. With no other use left in the file, the DatabaseReference import goes. I should also look at the other places in the project that touch push state, so they use the same holder.

A test should pin down three things. A run of keys made in one millisecond must be strictly increasing and distinct. The carry must behave when the last digit is 63. Every key must be 20 characters from the stated alphabet. A timestamp that does not fit in 48 bits should make the assertion fire.